API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 19 and 21. That makes the intent hard to read and easy to mistype. These checks should use the named Android version codes so that each guard says which release it targets, with behavior unchanged.

In initWebView, the code turns on automatic image loading only when SDK_INT is at least 19, and it registers the JavaScript interface named "android" only when SDK_INT is at least 17. Both thresholds are raw literals. The same pattern shows up in the image-loading helpers (17, paired with isDestroyed), in the scan result web settings (21, for the mixed content mode), and in the exhibition detail background setter (16). Anyone reading these has to know the API table by heart. Lint also tends to reason better about guards written with the named constants.

I am swapping each literal for its exact Build.VERSION_CODES equivalent: KITKAT for 19, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21 and JELLY_BEAN for 16. The >= comparisons stay as they are, so every branch keeps the same boundary. The risk to watch is picking a neighbouring constant, for example JELLY_BEAN instead of JELLY_BEAN_MR1. Other files probably contain more bare literals and still need a look. No runtime behavior changes, so careful review of each mapping matters more than new tests.